The home remote data source calls the home content mapper as a plain helper on the `HomeContentMapper` object, passing the response data as its first argument. Other data sources are moving to receiver-style mapper calls. The home page mapping should read the same way, with no change in behaviour.

Right now `HomeRemoteDataSourceImpl` runs the query and, inside `run`, calls `HomeContentMapper.homeContentToPage(data, remoteConfigManager, remoteMediaManager)`. The response `data` there is probably nullable. The mapper takes the response as an ordinary parameter, so the call site reads differently from neighbours such as the time banner and brand sources, which are switching to receiver-style calls.

I'll make `homeContentToPage` an extension on the query's data type inside `HomeContentMapper`. The receiver should be nullable, so the call site doesn't need a `!!` and a missing payload is handled the same way it is today. Because it's a member extension of an object, the call site needs an explicit import of `HomeContentMapper.homeContentToPage`. The plain `HomeContentMapper` import may then be unused, and that needs a look. The paging-state update after the page is built doesn't change.

Tests on the mapper must switch to the new call form. They should pin down that null data still maps as before and that a normal response yields the same page and item count.